The manager that holds the logged-in state is moving to one accessor for the current user, and the dashboard's slide-menu header still reads the login response through the old per-purpose getter. That getter is no longer the way to reach it, so this code falls out of step with logout, verification and the app dialog, which are moving the same way. The header must keep showing the user's full name and, when "shw_last_login_info_on_slider" is "2", the last login date, with the same fallbacks as today.

Right now the header code in DashboardManager fetches the CreditLoginResponse from MCPAppManager.getMcpManager().getCreditLoginResponse(). It does this once into logGenericResponse and then several more times inline. If that response is non-null, it fills the user name with getFullName(), or "" when the name is null or empty. The email field shows message "2732" plus the formatted last login date only when the app property is "2" and a response exists. In every other case it shows the default card's program name and last four digits, or "" when there is no usable card.

The need comes from the manager consolidating its user-state getters. Elsewhere getAppConfig, getCurrentSession and getLoggedInUser are being replaced by getUser, and setConcurrentSessionRespCode becomes setSessionResponseCode. Here the assignment to a CreditLoginResponse variable tells me getUser returns that type, so getFullName and getLastLoginDate stay available. I will swap every call to getCreditLoginResponse in this method for getUser. I could route everything through the local logGenericResponse and drop the repeated lookups. I am keeping the existing shape instead, so the header behaves exactly as before and the change stays a rename.

The edge cases stay the same. A null user leaves the name at its default text and sends the email field to the card fallback. A null or empty full name becomes "". A null last login date, or one that prints as empty, yields just the label with an empty value. A null default card or program name still yields "". I should check whether other places in this class, or in other managers, still call getCreditLoginResponse. If the old getter is removed, those calls will fail to build. If it is kept, they may read stale state.

A test should cover four cases for the header. With a user and a full name, the name is set. With a user whose full name is empty, the name is "". With the setting "2" and a last login date, the email field shows the label and the formatted date. With no user, or any setting other than "2", it falls back to the card text.